When a driver changes their avatar on the change-user-info screen, the "My" tab of the main screen keeps showing the old avatar until the app restarts. The same happens after other account changes and after logging in from the goods-tab banner, where the goods list does not reflect the driver. The main screen should pick up the updated driver data right away.

Today MainActivity reloads the driver only on a ResetEvent after login, through loadDriverInfo(2). When the avatar is saved in SettingHeadActivity, nothing makes MainActivity fetch the driver again. So the cached user info that the tabs re-read, via the IndexHolder(2) post in showUserInfo, stays stale, and myFragment.userInfo keeps the old userImgApp. I plan to have MainActivity subscribe to the IndexHolder events posted for account changes. The change screens probably already post those events for phone (5), company joined (8), avatar (6) and certification (3 and 10), and I still need to confirm that. On those values it calls loadDriverInfo with the event value. Value 2, which showUserInfo posts itself, must stay out of that set so it does not loop.

In showUserInfo, when type is not 0 I also rebuild the goods tab. It reads certification and fleet only once, when it is made. If it is the current tab, I show it again. My test opens MainActivity and switches to the My tab. It picks avatar row 5 in SettingHeadActivity, confirms, and waits until main.myFragment.userInfo reports getUserImgApp() == 5.